The rudder/joystick view does not work when built through its protected constructor. It never wires up its surface holder callback or paint, so nothing draws. The wheel centre is never set from the surface size, and releasing the knob with no listener attached crashes. The control should draw centred and survive without a listener.

Right now the protected RudderView() constructor only calls super(null). It never fetches the holder, never registers this as the SurfaceHolder.Callback, and never creates the Paint. So surfaceCreated and surfaceChanged probably never fire for a view built this way, and draw() would have no paint. I'll do the same setup the other constructors probably do: getHolder(), addCallback(this), new Paint(). On release, the touch handler resets knobPosition to a copy of wheelCenter and then calls listener.onDirectionChanged(2, 0) unconditionally. That throws if nobody has set a listener, so I'll guard it with a null check.

The wheel centre also needs to come from the actual surface dimensions. In surfaceCreated I'll compute it from getWidth()/getHeight(). In surfaceChanged I'll use the width and height passed in, since that reflects resizes. In both places knobPosition gets a fresh copy of wheelCenter, keeping the two points separate so later knobPosition.set calls leave the centre unchanged. A test should check that the knob sits at the surface centre after a size change, and that a release event with no listener does not throw.